NotifierFactory in app.mapper depends on the whole AppComponent from app.di4 only to obtain the R data mapper. The mapper package should instead rely on a narrower mapper-producing dependency in its own package, so it no longer reaches back into the DI component.

Today NotifierFactory holds an AppComponent. Its provideNotifier calls component.createDataMapperR() and passes the result through Preconditions.checkNotNullFromProvides, so nothing is cached and a fresh mapper is requested on each get(). createDataMapperR() is the only thing it uses from the component, yet the import ties app.mapper to app.di4. I'm switching the field, the constructor, create and provideNotifier to take MapperFactory, which resolves from app.mapper with no import, and dropping the AppComponent import. The null check and the per-call behaviour stay the same.

I'm not keeping AppComponent and just narrowing the field, because the static create and provideNotifier signatures would still expose the component. Other work follows from this. MapperFactory has to declare createDataMapperR() returning Mapper, and AppComponent, or whatever is wired in, probably needs to implement it. Every call site passing an AppComponent needs checking. A test should confirm that provideNotifier returns whatever the MapperFactory gives back, throws on null, and calls createDataMapperR() again on each call.